The plushie GeoModel classes are inconsistent. Some overrides of GeoModel are marked as overrides and some are not. The texture method's parameter is called `object`, `entity` or `animatable` depending on the file, and there are empty constructors that do nothing. I want the models to read uniformly, so that a broken override fails at compile time instead of silently doing nothing.

BatPlushieBlockModel declares an explicit no-arg constructor with an empty body. It implements getAnimationResource, getModelResource and getTextureResource with no @Override, and its texture parameter is named `object`. The display-model siblings already annotate getTextureResource but name the parameter `entity`. Behaviour is fine today, because the resource paths are correct. The danger is that a signature drift after a GeckoLib update, or a typo in a type parameter, would quietly turn a method into an unrelated one.

I am adding @Override to all three methods and renaming the parameter to `animatable` so it matches the other two methods. I am also dropping the empty constructor, since the implicit default constructor is equivalent as long as callers only use no-arg construction. Renaming a parameter cannot break callers. The returned ResourceLocations stay exactly as they are, because the comments require block and display models to agree. The same cleanup applies to the other block and display models. The real check is that everything compiles with the annotations in place.